When an image URL already has a query string, adding a thumbnail or imageView2 sizing parameter yields a second "?" or, in the anchored imageView2 case, drops the existing query. Existing query parameters must survive, and the sizing parameter must be appended as a proper additional parameter.

Right now addThumbnailParam always builds "$this?$target". A URL like "a.jpg?token=x" therefore becomes "a.jpg?token=x?imageMogr2/...", which is malformed. addImageView2Param has the same problem in its no-anchor branch. The anchored branch is worse. When url contains "?", it cuts everything from the first "?" onward and rebuilds "imageUrl?target#anchor". Any existing parameters, such as signing tokens, are silently lost, and the request probably fails or returns the wrong resource.

The fix is to look for "?" and join with "&" when one is there, otherwise with "?". I don't want to parse and rebuild the query properly, because these helpers are simple string builders, and a contains check keeps them simple. The endsWith(target) early returns stay the same, so calling a helper twice still does nothing the second time.

Tests should cover both helpers with and without an existing query. For imageView2 they should also cover the anchored case, checking that the query is kept and that the anchor still comes last. A related case to look at is an anchor that itself contains "?". In the anchored branch I check url, but the no-anchor branch checks the whole string.